Two problems in ZAnalytics. Submitting init work crashes when the singleton engine has not been created. User.setUserId returns the current user rather than the user it was called on, so after a later newUser() call, chaining continues on the wrong user. Both calls should behave predictably.

In the init path, `Singleton.engine` is read into a local and its `singleExecutor` field is checked right away. If the engine itself is null, that access throws a NullPointerException before the null check on the executor can do anything. The comment already says that when there is nowhere to submit, nothing is submitted and the task is never notified. I'll extend the guard to cover a null engine and keep that same no-op behaviour rather than adding an error or lazy creation. That also leaves `initFuture` untouched in this case. A test should run this path with no engine and expect no exception and no submission.

In `setUserId`, a valid id is assigned to `this.userId`, but the method returns `currentUser`. Once `newUser()` has replaced `currentUser` (probably what that call does, worth a check), a chained call would act on a different object than the one that was updated. Returning `this` fixes it. The invalid-id exception stays as is. A test should create two users, call `setUserId` on the first, and assert that the same instance comes back.